The elapsed-time display gets its hundredths of a second wrong. Its fourth value is called centiseconds, but formatting treats it as milliseconds and divides it by ten. A caller that passes real centiseconds therefore sees 57 shown as 05. Stopwatch times and lap entries should all show the correct two hundredths digits.

ElapsedTime.toString prints its fourth field as twoDigits(centiseconds / 10), so the field in practice holds milliseconds, whatever its name says. The lap row here matches that: it passes millis % 1000, and for laps alone the output happens to come out right. Any caller that passes true centiseconds loses a digit, because 57 becomes 5. I'd rather make the field mean what its name says than rename it to milliseconds. So toString prints centiseconds directly, and this lap row converts with millis % 1000 / 10. That gives 0 to 99, and twoDigits pads it to two characters.

Other places that build an ElapsedTime still need a look, to confirm they pass centiseconds and not milliseconds. Otherwise they would now show values above 99. A test should pin a lap of 1234 ms to a label ending in "01.23", with the leading "00:" groups dropped. It should also check that a value like 57 centiseconds shows as ".57", not ".05".